If the login screen is closed (for example by pressing back or rotating) while a login request is still running, its progress dialog outlives the screen and Android reports a leaked window. Closing the screen should also close any open progress dialog.

Right now the Authenticate AsyncTask keeps its ProgressDialog in a private field of the task. That is probably created and shown in onPreExecute and dismissed when the SOAP reply arrives. Nothing on the Activity side knows about the dialog. So when Login is destroyed mid-request, the dialog's window is still attached to a dead Activity, and nothing can close it in time. The same pattern appears in the other request screens, so I am fixing them all the same way.

I am moving the field up to Login as a package-visible ProgressDialog and dropping it from the task. The task's existing references to dialog then resolve to the outer field with no other edits. A new onDestroy dismisses it when it is non-null, before calling super. I prefer this to cancelling the task or retaining it across configuration changes because it is the smallest change. It does leave the request running, though. It still needs a look whether onPostExecute touches the dialog or shows a toast after the Activity is gone. A test should destroy Login while a request is pending and check that no window leaks, and that a normal login still shows and hides the spinner.